The toolbar composable in the permission UI package calls the composer through one-letter methods such as P, n, v, B, e, M and g. It compares remembered values against an unexplained k_2.a.a() marker. Nobody can tell from reading it which call starts a group, which checks skipping and which stores a remembered value. That makes the bit-flag logic and the group nesting hard to review or change safely. I want every composer call here to use the readable Composer runtime names, with behaviour left exactly as it is. The same renaming is being done across the other UI files.

The toolbar composable computes a $dirty mask field by field. It asks the composer whether each argument changed: P for hint, text, modifier and the box scope, n for the lambdas onTextChange, leadingIcon and onDone, h for elevation, and c for showDivider and enabled. It then either skips the body (v then B) or runs a defaults block (q, F, O) followed by nested group, node and remember calls (e, u, o, C, G, w, j, M, N, g, I). The logic is sound, but each call means nothing until you already know the runtime's API. The comments already describe the behaviour in plain words, yet the code beside them does not say it.

The fix is to map each call to its Composer name. P, h and c become changed, and n becomes changedInstance. v becomes getSkipping and B becomes skipToGroupEnd. q, F and O become startDefaults, getDefaultsInvalid and endDefaults. e and M become startReplaceableGroup and endReplaceableGroup. u, o, C, G, w, j and N become startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode. g and I become rememberedValue and updateRememberedValue, and the k_2.a.a() sentinel becomes Composer.Companion.getEmpty(). That last one needs the Composer import. I am deliberately not touching Q or x in this pass. Their meaning is less certain, so a wrong guess would be worse than leaving them short.

One thing I must keep is the split between changed and changedInstance. The lambda parameters feeding $dirty use instance comparison. The remember blocks for DoneAction and ClearTextAction, however, use P, that is changed, on onDone and onTextChange. That stays changed. Swapping it for changedInstance would alter when the cached action is rebuilt. Likewise, c and h take a boolean and a float. Mapping them to the primitive changed overloads keeps that, with no boxing and the same comparison. I have to be careful to resolve each call site to the right overload rather than rename blindly.

The nesting is the main risk. Each startReplaceableGroup must still pair with an endReplaceableGroup, and each startReusableNode with an endNode, in the same order as now. That holds for the outer box, the row, the decoration-box lambda and the clear-button lambda. It also holds in the skip branches, where skipToGroupEnd replaces the body. Since the change is a one-for-one rename, the counts do not move. I will still compare the start and end sequences in each block. The comment above the onDone remember block names the empty marker, so it should name Composer.Companion.getEmpty() afterwards.

The lambdas take their composer typed as k_2. So the composer type these calls resolve against probably has to expose the readable names, and that needs a check before this compiles. The same renaming runs through the settings screen, the no-permission dialog and the info card. A few comments there still mention v(), B() or r(), and they probably need the same wording update.

A test should pin down that behaviour does not change. Recomposing with identical arguments should still skip. Changing only showDivider should add or remove the divider. A new onDone instance should produce a new DoneAction, while an unchanged one reuses the stored action. The clear button should keep a single ClearTextAction while onTextChange stays the same. Composing and recomposing should not trip any group-balance check.